Several tests in the older-editor test class start the same way. Each one builds the older database, then saves the built-in "Little star" melody as a score: title "Little star", tempo 100, 4/4 time, quarter-note base duration. That sequence is copied word for word into each test. Any change to the fixture means editing every copy, and a copy can easily drift out of step with the others. The tests should share one definition of this starting score, and what each test checks should not change.

In exportWithAPictureOpensThePreview, genrePickNamesTheGenre and editSaveAndExportASavedScore, each test calls AppStart.buildOlderDatabase(). It then gets the Robolectric application and calls Utils.makeMusicScoreElementFormPitchAndDurationList with the same arguments: "Little star", 100, a new TimeSignature(4, 4), NoteAndRestDuration.QUARTER, and Utils.getPitchAndDurationForLittleStart(). The returned row id goes into the "databaseSaveScoreInfoId" extra, or into DBManager lookups. The repeated block is purely setup.

I'll add a private static helper next to the tests. It takes the Application, builds the older database, saves the melody and returns the id. Taking app as a parameter lets each test keep its own RuntimeEnvironment.getApplication() line, which the test still needs for its Intent and its DBManager. I could have moved all of this into an @Before method instead. I won't, because other tests in the class probably don't want the older database built or the score saved. An explicit call per test keeps each test's setup visible.

The order of operations changes slightly: the database is now built after getApplication() rather than before it. That should be harmless, since getApplication() only fetches the Robolectric app. The helper declares throws Exception so it matches the callers, which already declare it. Any other test in the file that repeats the same sequence could use the helper too, so I'll scan the rest of the class for one.

No new test is needed. The existing assertions are the check, and they should pass unchanged, because the fixture data is identical. That includes the `before` pitch-and-duration string in editSaveAndExportASavedScore.